RoomManager is hard to read because its local variables have cryptic names. In removeRoom, addRoom, the lookup that walks roomGroups, and getListFor, the RoomBucket locals are called "buk" or "bucket2", so a reader has to decode them before following the bucket and child-room logic. Other files touched in the same cleanup have similar placeholder names ("s", "string", "fr2"). These variables should get plain, descriptive names, and behaviour should stay exactly the same. The goal is easier review and maintenance of the room-grouping code, with no change to how rooms are added, removed, found or listed.

RoomManager keeps a roomGroups map from group id to RoomBucket. Each bucket holds a DetailedRoom in its room field and the member rooms in its children list. Several methods do the same thing: cast roomGroups.get(...) to RoomBucket, null-check it, then read or change room or children. The remove path, the type-1 and type-2 branches of addRoom, and the two branches of getListFor all call that local "buk". The iterator loop that searches roomGroups by id calls it "bucket2". Neither name says anything more than "bucket" would, and "bucket2" hints at a first bucket that does not exist. This is a readability problem, not a bug.

I am renaming every one of these locals to "bucket". Each is declared inside its own branch or loop body, so the same name can be reused without any shadowing or scope conflict. I could have chosen longer names such as "parentBucket" in the type-2 branches, where the key is room.parentId, but the lookup key already shows which bucket it is. Using one name everywhere makes the pattern easy to see. I am not restructuring anything, for example pulling the repeated cast-and-null-check into a helper, because that would mix a behavioural refactor into a rename. The casts, conditions, the removeRoom(room.id) call before children.add, and the fall-through return of roomList all stay as they are.

The same pass renames placeholders in other files. RoomObserver.onError's parameter becomes "error". ConnectionHandler.onConnected's parameter becomes "playerId". GameController.joinRoom's second parameter becomes "seat", because that is what it actually carries, and gameClient.joinRoom gets the same value as before. In CountryFileLoader, br, fr and fr2 become reader, stream and streamReader, and the finally block still closes them in the same order. Parameter names are not part of a Java method signature, so implementations of RoomObserver and callers of joinRoom do not need to change. Whether any implementations should use the new parameter names too still needs a look.

There is nothing new to test for behaviour. The existing behaviour is what the tests should pin down. After the rename, addRoom with a type-1 room should create or update its bucket. A type-2 room should be moved into its parent bucket's children. getListFor should return the bucket's children for type-1 and type-2 rooms and roomList otherwise. The id lookup should find both bucket rooms and child rooms. A clean compile plus those checks confirms the change is purely cosmetic.